The audio screen's recover action does not build: it imports the recover task from a `task` package, and it asks the preferences for a `getRecoverPath()` destination. The photo and video screens use the same shared recover task and the same destination setting. Audio recovery should compile again and should copy the selected files into the folder the user configured.

AudioActivity imports RecoverFilesTask from `task`. The task lives in the `tasks` package, which is also where DeleteFilesTask comes from, so the class does not resolve. The recover call also passes `getPrefManager().getRecoverPath()` as the destination. Photo and video are moving to `getSaveFolderPath()` as their destination. The document and zip screens are dropping the older `x.RecoverFileTask` for the same `tasks.RecoverFilesTask`. So I fix the import and pass `getSaveFolderPath()`. That way audio writes to the same configured folder as photo and video. I leave the rest of the call alone: type 3, the selected-files collection, and the RecoverCompleteListener callback.

Passing the path is enough because the task turns the string into a File and calls mkdirs itself. It also copies the selection up front, so clearing it afterwards is fine. I still need to check that `getSaveFolderPath()` exists on the pref manager, and that no other screen still imports from `task` or calls `getRecoverPath`. A test should recover an audio file and check three things: the copy lands in the save folder, a clashing name gets a " (n)" suffix, and history records it as type 3.